The study-templates test checks that each study written from the templates reads back correctly. It never checks what a fresh start on that folder lists. A start on the folder should list every study written. The single-experiment study, which has no data file yet, should be listed as not validated. Nothing guards this today.

Today the test writes each study subtype into the temporary folder and reads each one back, comparing descendant counts and the group node's "type". It never runs MasterModel.setPath on that folder, even though setPath is what a new start does (job 1). So a regression in how setPath finds studies, or in how it marks ones lacking data, would go unnoticed. I add that step after the read-back loop. A fresh model from newModel() has setPath called on tmp.getRoot(). Main.masterModel is swapped to it first, because setPath probably reaches through that global. The swap sits inside try/finally so the shared model is restored even if setPath throws.

The test should pin down three things. First, the files node has one child per entry in getDefaultsSubTypes("Studies"). Second, "expSeriesConfig" appears among them. Third, "1Config" carries validatedStudy equal to Boolean.FALSE. I compare against Boolean.FALSE rather than just non-true, so a missing flag fails the test.